The notification-time code in the settings screen is hard to read. Variables named `HourKey` and `MinuteKey` hold the saved hour and minute values, not preference keys. The time-picker callback also builds throwaway strings under those same names. It refers to the activity in three ways: `this_activity`, `SettingsActivity.this` and `SettingsActivity.this.this_activity`. Readers keep confusing the keys with the values and wonder whether the contexts differ. I want this section tidied so names match what they hold and one context reference is used throughout. The shown time, stored values and scheduling must not change.

Right now `setUp_notification_time` reads two preferences with `QuantumPreference.get` using `NotificationScheduler.KEY_HOUR` and `KEY_MINUTE`. It stores the results in locals named `HourKey` and `MinuteKey`. Those are the saved values, and the real keys are the scheduler constants, so the names point the reader the wrong way. If either value is null or empty, the code falls back to "09" or "00". Otherwise it pads the value to two characters with `QuantumCommon.getFullString`. I'll rename the locals to `SavedHour` and `SavedMinute` and keep every condition and fallback exactly as it is.

In the `onTimeSet` callback, `HourKey` and `MinuteKey` appear again, but only as one-use temporaries from `String.valueOf`. I'll drop them and pass `String.valueOf(hourOfDay)` and `String.valueOf(minute)` straight into `getFullString`. That is clearer than renaming them. The padded `Hour` and `Minute` still feed the analytics event and the label text. The stored values stay unpadded, since the update calls already use `String.valueOf` on the raw ints and I'm not touching that.

The context references are the other source of confusion. The hour update uses `this_activity`, the minute update uses `SettingsActivity.this`, and the reschedule uses `SettingsActivity.this.this_activity`. From inside the anonymous listener, the last one resolves to the same field as plain `this_activity`. `this_activity` is probably assigned the activity itself, so all three should be the same object, but I'll confirm that field before unifying. If it holds, I'll use `this_activity` everywhere. I won't reorder anything. Both preference writes still happen before `NotificationScheduler.ScheduleNext`, and `setUp_notification_time` is still called last so the next tap opens the picker at the time just saved.

Related cleanups belong in the same pass: vague names like `cmm`, `i`/`i1`, `linearLayout_Two`, `dummy_list`, `qid`, `quantapediaList_new` and `aBoolean` become descriptive ones in their classes. None of these should change behaviour. A test should pin down the label for three cases. With no stored values it should read "Notification Time : 09.00". With stored values such as "7" and "5" it should show "07.05". After picking a time, the stored strings should stay unpadded and the scheduler should run once after both writes.